Every toast in the app is also written to the debug log, including in release builds, so user-facing messages end up in logcat. Toast calls should stop logging once the app is not in debug mode, and all screens, including the book share and recommend callbacks, should use one shared toast utility.

In this class, the share callback shows "分享成功" or "分享失败" through `ToastHelper.show`, treating a null Boolean as failure. The recommend-to-friend callback shows "推荐给好友成功" or "推荐给好友失败" through `ToastHelper.show` too, but without a null check on the Boolean. `ToastHelper` probably logs each message without regard to build mode, and I can't switch that off at one point. I am adding `ToastUtils` in the annotation util package with a volatile debug flag. Its `disableDebug()` is meant to be called from BaseApplication, and that call still needs a look. `show` returns early on a null context or null text, logs only while debug is on, and toasts on the application context.

I'm moving callers over rather than changing `ToastHelper` in place. That gives one clearly named entry point. Its aliases (`showInfo`, `showTip`, `showShort`, `showToastLong` and others) cover the existing call shapes, such as `showInfo` in ChooseBookActivity. In this file only the import and the four `show` calls change, and the messages and branches stay as they are. Other callers of `ToastHelper` still need to be found and switched over. A test should check that nothing is logged after `disableDebug()` and that a null context or null text is ignored.